MapValueLookup is typed as a JSON request body, yet all it does is read a key from in-memory meeting state (a ConcurrentStore or a LayerStateMap). Classes that change state and classes that build request bodies should be kinds that cannot be confused, so state changes get applied and never sent or stored as values.

Today MapValueLookup implements JsonSerializable through a write(Object consumerStats) method. It switches on mode. For mode 0 it casts the argument to ConcurrentStore and reads its map by key as ProducerStats; any other mode works on a LayerStateMap. Nothing in it touches JSON. The two interfaces are mixed up: ProtooClient.syncRequest took a PeerOperation and called populateJoinRequest to build the body. So state work sits behind the body-building interface, and body building sits behind the state interface.

I am settling each interface on one meaning. PeerOperation becomes accept(Object state), and JsonSerializable becomes populate(JSONObject). MapValueLookup then implements PeerOperation, and write becomes accept with the same body. The mode/type contract stays: a mismatched argument still throws ClassCastException. This matters for StateUpdater.update. If a change is a PeerOperation, update applies it to the held value; anything else replaces the value. A MapValueLookup given to update will now be applied instead of overwriting the state. Every caller of write, and the other implementers, need a look and the new names. A test should pin that update with a mode-0 lookup on a ConcurrentStore keeps that store as the value.